The client's catch-all for unhandled exceptions is wired into a project-local error-handler hook. RxJava errors that no subscriber handles never reach it, so they can crash the app or go unlogged. Unhandled errors from the reactive streams should be logged by the client instead.

Right now the client's constructor assigns a Consumer to ErrorHandlers.unhandledExceptionConsumer. That Consumer comes from a local functions package, and it logs "Unhandled exception" under the TelranexClientDefaultImpl tag and then prints the stack trace. The client's work runs through RxJava, and RxJava sends undeliverable errors to its own global hook, RxJavaPlugins. The local ErrorHandlers hook probably does not receive those errors. The codebase is moving off these local helpers: another file is switching RxUtils to app.rx. So the handler should go to RxJavaPlugins.setErrorHandler, wrapped in the rxjava3 Consumer, with the same logging body.

The RxJava hook is global and can be replaced at any time, so each new client instance overwrites whatever handler is already installed. That matches how the old assignment behaved. I still need to check whether any code still reads ErrorHandlers before I drop the import. A test should emit an error with no error consumer and confirm the installed handler receives it rather than the default, which prints the stack trace and passes the error to the current thread's uncaught exception handler.